When a printer refuses a command, for example a pause sent while it is heating, the app does not tell the user why. The printer's refusal reaches the app as a generic failure with code 0, so the specific "can't pause in this state" message never appears. A refusal because of the printer's current status should show the matching error toast.

In PrinterController, the operation listener's operationOk treats any parsed reply with a nonzero errorCode as callback.operationFail(0). That throws away the fact that the printer answered and refused. Channel errors keep their own codes, so only this path loses information. A parsed reply with a nonzero errorCode means the printer rejected the command in its current status. I'll map it to the wrong-status code, Contants.OPERATION_PRINTER_ERROR_WRONG_STATUS (6019). Whatever turns failure codes into toasts should then pick the status message, such as toast_error_printer_status_pause for a pause. I still need to confirm that mapping handles this code per command type. I'm not forwarding the printer's raw errorCode, because the app's messages are keyed on its own constants, not on printer codes.

For the test, I'll extend the existing manage scenario in PrinterManageTest and rename it to ownPrinterRenamedHeatedRefusedAndUnbound. Once the list shows the printer heating or heated, it calls service.operatePrinter on the local printer with CmdType.PAUSE. It then waits up to 10000 ms for the latest toast to equal the pause-status error string. After that the unbind steps continue as before, so the refusal is checked in a real heating or heated state.